When the courier hub goes to the background or stops, its location updates keep running. Each location request registers a callback with the fused location client and starts its own handler thread, and neither is ever released, so the GPS stays subscribed and threads pile up for the life of the process. Once whoever subscribed to a location stream (a single fix or continuous updates) is finished with it, the registration, its callback and its thread should all be released. That saves battery and keeps old callbacks from lingering.

Right now requestLocationUpdates builds a LocationCallbackImpl around the subject and adds it to the callbacks set. Inside the try block it creates and starts a new HandlerThread and passes that thread's looper to fusedClient.requestLocationUpdates. It returns nothing, so both public entry points just hand back the raw BehaviorSubject. Nothing ever calls removeLocationUpdates, nothing takes entries out of callbacks, and no thread is ever quit. Whether a subscriber disposes, completes or errors, the platform registration stays live. That is what a hub test can check: whether the location manager still has update listeners after the activity is paused and stopped.

The cleanup has to be tied to the subscriber's lifecycle, because only the subscriber knows when it's done, so requestLocationUpdates should return the Observable. I'll wrap the subject with doFinally. It runs on dispose, on completion and on error, so one hook covers the single-fix case with setNumUpdates(1), continuous updates that get disposed, and the SecurityException or RuntimeException paths that call subject.onError. In that hook I remove the callback from the fused client, drop it from callbacks, and call quitSafely on the thread. The thread is currently declared inside the try, so it has to move out of that block for the hook to reach it. Adding a separate public stop method would work too, but callers would have to remember to use it, and the reason the hub leaks today is that nobody does.

Both public methods then return whatever requestLocationUpdates gives back, not the bare subject. The callers, probably the hub's fragments or activity, still need checking to confirm they actually dispose their subscriptions on stop. A test should wait until location listeners are registered, pause and stop the hub controller, and then assert that the listener list is empty.